On the offers screen, typing a search that changes the first offer in the list makes the search field lose focus. The list does jump back to the top, but the keyboard closes mid-typing. The list should still be shown from the top while the search field keeps its focus, so the user can keep typing.

In `OffersScreen`'s Success branch, a `LaunchedEffect` keyed on the first offer's id calls `listState.scrollToItem(0)`. This exists so that new, reloaded or searched offers are shown from the top instead of keeping the old first visible item in view. `scrollToItem` is a suspending scroll that runs after composition. The search field probably lives inside the `LazyColumn`, so that forced scroll appears to knock its focus away whenever a search result changes the first offer. `requestScrollToItem` only asks the list to position index 0 on its next measure pass, with no separate scroll, so the field should keep focus. I keep the same key, so the effect still fires only when the first id changes.

The tests have to change with this. Once results arrive, the test should wait until the matching offer ("Трансфер из аэропорта Дубай, 24/7") is shown and then assert that the newest offer is gone. This replaces polling for the newest offer to disappear first. For the Берлин search, I wait until the newest offer is gone and the Berlin offer is shown, before pressing refresh.